When someone opens a project mail whose message has since been deleted from the mailbox, showMailContent fails with an obscure error instead of telling the user what happened. The wanted behaviour is a clear failure with the message "邮件已不在邮箱中!", with the mail folder and store connection closed. A test should guard this, so users understand why the mail cannot be shown.

In PrjMailService, the content view searches the folder for the requested message and then takes message[0] straight away, casts it to MimeMessage and keeps a copy in the session. If the mail was purged from the server since it was fetched, the search returns an empty array. Indexing it then probably throws an ArrayIndexOutOfBoundsException with no useful text, and the folder and store stay open. I'd rather not return an empty view or a null, because the caller has nothing sensible to render. So I check for message.length == 0 right after the search loop, close the folder without expunging and close the store, and throw an Exception carrying "邮件已不在邮箱中!". Every later line relies on that first element, so a single guard before it covers the case.

In ProjectTest I start GreenMail and fetch a mail with an attachment to get a real mailId. Then I purge all mailboxes and call /be/project/view/showMailContent. MockMvc wraps the controller's exception in a NestedServletException, so the test catches that, checks that the cause's message is exactly the new text, and calls fail() if nothing is thrown. The server is stopped in a finally block.